The works detail screen has three bugs. A failed or empty topic-collect response crashes the activity. Tapping like more than once computes the count from the originally loaded number, so the display drifts. The play/pause icon stays on "pause" after audio finishes because nothing tells the activity when playback ends. The screen should handle all three cleanly.

The topicCollectLiveData observer builds a TopicSiftBean from the incoming TopicCollectBean and reads its status. The observer has no null check, so when the request fails or returns an empty body the value is null and the observer crashes. A null result carries no status to share, so the simplest fix is to return early. I won't invent a default status. For the like button, the optimistic update reads worksDetail.getLikeCount(), which is the count from when the detail loaded. After one toggle that value is stale, and a second tap counts from the wrong base. I'll read the number from binding.tvLikeCount instead, mapping the "喜欢" label to 0. Parsing assumes the label is either that word or a plain integer. That holds as long as every place that writes tvLikeCount follows this convention, which still needs a look.

For playback, the method that starts audio sets the playIcon tag and pause drawable, then calls player.startPlayback. It never registers the activity as the player's listener, so completion or error callbacks probably never reach the code that resets the icon. I'll call player.setPlayListener(this) just before startPlayback. I still need to confirm that the activity implements that listener interface and resets the tag to match.

Tests should cover three things. A null topic-collect value must not crash. Repeated like/unlike taps must move the count by exactly one each time, including going from 1 to "喜欢" and back. When playback finishes, the icon must return to play.